The home screen's result list is hard to follow because the play-all/shuffle action over an opened playlist, album or channel, and the row type wrapping a playable item, have opaque names. Give them descriptive names so the code reads clearly, without changing behaviour.

Today, when `opened` is non-null, the list builder adds an "actions" item. That item is a `ContentLambda` wrapping `new fw1((byte) 1, onPlay, rows)`. `fw1` copies the list, shuffles the copy when kind is 1 (kind 0 keeps the order), and calls `onPlay.o(queue, 0)`. Each row that is an `im3` or a `StreamItemData` goes to `content.e`. For an `im3`, its field `a` is passed instead of the row. A `StreamResult` row also gets its view-count text. None of this says what the types mean, so I am renaming `fw1` to `PlayAllButtons` and `im3` to `PlayableResultRow`, the latter implementing `SearchResultRow`.

I prefer a real rename over comments at each call site. These types also appear in other places: `ContentLambda`'s kind 0 body remembers one, `StreamResult` extends the row class, and `ActionRunnable`'s default branch casts to it. Those places all change together, and other references probably need a look as well. `StreamResult` stays a subclass of the row type, so the `instanceof` check still unwraps it to `.a` before the view-count branch runs.

Tests should pin down the unchanged behaviour:
- the actions item appears only when `opened` is non-null;
- kind 1 hands `onPlay` a shuffled copy starting at index 0 and leaves `rows` untouched;
- stream rows are still unwrapped to their item and still show view counts.